SkillData, and the other save records in the field package, write their bytes through a Util helper from the dqmw package. The field package should depend only on itself for this, writing fields in the byte order ByteUtils reads them back in, so saved records round-trip.

SkillData.writeTo writes the name's length as one byte, copies the Shift-JIS encoded name, then writes all 45 entries of values as two-byte shorts. It uses Util.writeByte and Util.writeShort from the dqmw package, while reading back goes through ByteUtils. I want the writing side to be a field-package helper that states its byte order, big-endian, matching ByteUtils. That way a record and its reader can't drift apart, and the cross-package import goes away. Whether Util's order matched ByteUtils still needs a look. Either way, depending on it isn't wanted here.

I'll add a small SaveCodec with writeByte, writeShort, writeInt and writeLong, plus the text encoding. Then I'll swap the calls in SkillData and SparseTable and drop their Util imports. Other writers probably need the same swap. The record layout doesn't change: a one-byte length caps the name at 255 encoded bytes, and each value is truncated to 16 bits. A test should write a record, read it back field by field, and check a long value and the padded text form.